Scrolling or refreshing the band alarm list triggers side effects. Whenever an enabled alarm is rebound into a row whose switch is already on, the adapter writes the database, sends SET_ALARM to the band over BLE, and shows the success toast, even though the user did nothing. Binding a row should only show the alarm's state. Separately, when an alarm row is re-saved into the database, its hour should come from that alarm's own record.

In the bind code, a status of 1 leads to a check on holder.switchOnOff.isChecked(). If the recycled holder's switch is already checked, it calls changeAlarmStatus(index, 1), which writes the database, sends SET_ALARM over BLE and shows the success toast. If the switch is unchecked, it only calls setChecked(true). The result depends on which holder RecyclerView happens to reuse, so the band gets spurious commands and the user sees a toast on every such rebind. The fix is to always call setChecked(true) for status 1 and setChecked(false) otherwise. setChecked does not fire the OnClickListener, so binding writes and sends nothing. Real toggles still go through that click listener. I'm choosing this over keeping the isChecked branch with some "already synced" guard, because binding should never talk to the band at all.

In the block that re-inserts an alarm when dbHandler.isAlarmCountZero() < 5, the day fields and the status passed to insertBandAlarm come from alarmList.get(index), but the hour uses a local hour. That local probably does not always match the stored alarm. I'll pass alarmList.get(index).getHour() so the row stays consistent. min is still a local value. It needs a look to confirm whether it has the same problem, but I'm leaving it as it is for now.

Tests should check three things. Binding an enabled alarm to a holder whose switch is already checked makes no database write and no SET_ALARM, and shows no toast. The switch state still matches the status. The re-inserted row carries the alarm's own hour.